When the private-URL lookup succeeds but returns no body or an empty URL, the download just stops silently and the caller's callback never fires. Callers can hang waiting forever. They should be told that fetching the private URL failed, so they can show an error or retry.

In DownLoadManager, the onSuccess handler for the PrivateUrlBean request only proceeds when body is non-null and body.url is non-empty. In that case it sets the URL on lFileRequest and calls executeDownLoadReq. Any other response falls through with nothing done. The existing comment even says that no callback runs. So a "successful" response carrying a null or empty URL leaves downLoadCallBack waiting indefinitely, with no way to tell it apart from a slow request.

The callback already has getPrivateUrlError. Its name suggests it is the channel for private-URL failures, probably the one the request's failure path uses. So I'll add an else branch that calls it with -1 and "private url is empty", and update the comment. I won't invent a new callback method, because that would force every implementer to change.

One thing I still need to check is whether downLoadCallBack can be null here. The success path already passes it along without a check, so I'll follow that. A test should confirm that a null body and a body with an empty url each trigger getPrivateUrlError exactly once and never start the download.